The "clear cache" action in settings measures both cache directories and shows a "cleared" toast with the size, but the files are never deleted, so the cache stays on disk. Pressing it should actually empty both cache directories, so the toast is true and the space is freed.

Right now clearCache in SettingsActivity adds up CacheUtils.getDirSize for the external cache dir and the internal cache dir. It divides the sum to KB and formats it as KB or as MB with two decimals. Nothing is removed, so the message only reports a number. I'll add a helper to CacheUtils that deletes everything under a directory but keeps the directory itself, and call it for both dirs. The calls go after the size is summed, so the toast still shows what was there before. Keeping the directories matters because the app expects its cache dirs to exist. The helper also has to accept null, since getExternalCacheDir can return null, probably when external storage is unavailable. It should recurse into subdirectories before deleting them. I'll update the doc comment to say both dirs are emptied once measured.

For the test, the existing settings test writes a file into the cache dir, clicks clear and checks the toast format. It should also assert that this file no longer exists afterwards.